The tools screen is still built on the billing activity base and pulls its offset, font-language wrapper and view model from unclear, hard-to-read dependencies. It should sit on the plain Compose activity base and wrap its content in the app's own theme, so it stays readable and styled like the rest of the app.

Right now VslToolsActivity extends BaseBillingActivity. It overrides savedOffset with the value s_2.d and wraps Content in ProvideFontFamilyLanguage, passing a FontFamily built from BillingUiConfig.uiConfig.fontFamily. AppTheme.ProvideAppTheme is being rewritten into a normal @Composable that takes a FontFamily, an enabled flag and a composable content lambda. It derives AppTheme.density from the screen width against a 430dp reference and sets a Material3 Typography. That makes it a direct replacement for the old wrapper. So I switch the activity to BaseComposeActivity and call AppTheme.ProvideAppTheme with the same font family. savedOffset stops being an override because it is no longer declared on the new base. I initialise it from Color.Unspecified.value.toLong() instead of the unclear constant. The ToolsViewModel import goes away, so I probably need to check it resolves from this package.

I still need to check that BaseComposeActivity declares an overridable Content() and does whatever onCreate setup this screen relied on. I also need to confirm nothing reads savedOffset through the old base type. The enabled argument has to keep being passed after the font family. A test should show the tools screen renders with the custom bold and semi-bold fonts and that AppTheme.density is updated from the screen width.